The tutorial code in MyTeach looks up every asset by a bare integer. Teaching images are fetched as 721 to 729, sounds as 5, 6 and 7, the particle as 77, and the map-object animation as index 19. Nobody reading the code can tell which picture, voice line or effect each step uses. If the asset pack is ever regenerated and the numbering shifts, the wrong assets load and nothing flags it.

The references should name the assets they mean, so the tutorial stays readable and keeps pointing at the right resources. The same cleanup is under way across the other UI classes.

Right now the tutorial steps in MyTeach build their overlays from literal ids. Each step plays a sound, pauses via MyFail.setPause, lays a GShapeSprite mask over 0,0 to 848,480, and adds a text image from MyAssetsTools.getRegion, plus arrow images in the middle steps but not in the first or last. The ids are 725, 726, 727, 729 and 722 for the text, and 721 for every arrow. The last step creates two MyImgButton actors, 723 and 724, and two particle effects through MyParticleTools.getGAp(77). The finish flag is spawned with PAK_ASSETS.ANIMATION_NAME[19]. So the file already uses PAK_ASSETS, just with a raw index into it, which means PAK_ASSETS must already be imported here.

The real problem is that these numbers only mean something to whoever generated the pack. PAK_ASSETS already holds named constants for the same ids. IMG_TEACH0 through IMG_TEACH8 cover the teaching images. There are SOUND_BAI_TEACH_1/2/3, GAMEPARTICLE_UI_XINSHOU1, and ANIMATION_MAPOBJECTS for the animation table index. Swapping each literal for its constant keeps behaviour identical as long as the constants hold those exact values. It also makes the code survive a pack rebuild.

Here is the mapping I'm using. 721 is IMG_TEACH0, and the TEACH1 through TEACH5 names follow in step up to 726, which is IMG_TEACH5. 727 is IMG_TEACH6 and 729 is IMG_TEACH8. For sounds, 5 is SOUND_BAI_TEACH_1, 6 is _2 and 7 is _3. Particle 77 is GAMEPARTICLE_UI_XINSHOU1 and animation 19 is ANIMATION_MAPOBJECTS. I still need to confirm each value in PAK_ASSETS rather than trust the naming pattern. The sound ordering in particular goes against the order of the steps: the earliest step plays _3 and the later one plays _1. That is what the current numbers do, so I keep it.

I'm choosing the existing generated constants over alternatives like a local enum, a lookup by asset name string, or a per-class table of ids. PAK_ASSETS is the single source the packer produces, and the sibling classes are being moved onto it in the same sweep. MyMenuBar, MyMenuAndStart and MyGift all gain a PAK_ASSETS import and swap their literals the same way. Putting a second naming layer on top would just drift.

A few edge cases to keep in mind. The flag still spawns at map x 9400, y 416. Its animation name is still "flag". Arrow positions such as 424 - 394 and 424 + 312 stay untouched. Only arguments change, never coordinates or control flow. The isAddTeach flags are still set before anything is built, so no step can fire twice. MyImgButton has an overload that takes an int id, and actor1 and actor2 keep using it, now with IMG_TEACH2 and IMG_TEACH3. I also need to check that no literal is left behind in parts of the class I'm not editing, like the first step's sound and the other teach sections.

For testing, there is little logic to check, but a regression check is worth having. Assert that each PAK_ASSETS constant used here equals the id it replaces, or better, that resolving it gives a non-null region, sound or particle. Then run through the tutorial: each step should show the same text panel, arrow direction and voice line as before, the flag should appear at 9400, and the sparkle particles should appear on the last screen.